Entities registered through the "high" helper currently land in the low layer and "low" ones land in the high layer, so things draw or update in the wrong layer. The two helpers should put entities where their names say. The level iteration and projectile updates should also accept one shared per-frame type.

In Level, addHi currently calls low.addElement and addLow calls hi.addElement, so the two are cross-wired. addMid2 already puts entities into mid2. Any caller that trusts the names puts entities in the opposite layer. I could rename the helpers or change callers to compensate, but callers pick a helper by its meaning. Pointing addHi at hi and addLow at low fixes them all at once. The risk is that some call site was already passing entities through the "wrong" helper to get the layer it wanted. I need to check the callers of both so that fixing the helpers doesn't flip those back.

Separately, Level.forEachOpen takes a Context and Projectile.update takes a Target. I am moving both to Surface so the same frame object can be passed through. Surface probably needs to expose offset, since Projectile.update reads t.offset. Every caller of these two methods also needs updating. A test should pin down that addHi lands an entity in hi, addLow lands one in low, and addMid2 still lands in mid2.